When a signed-in user changes their name, the cached user turns into a plain "without phone" user. They lose their phone number and any validated status until they sign in again. Renaming should change only the name and keep the user's kind and phone as they are.

Right now the name update in AccountRepositoryImpl runs the remote call first. It then casts the cached data to UserLogged and always saves a new UserLogged.WithoutPhone built from userId, authenticationToken, userName, the new name and userUId. For a Validated or WithPhone user this drops the phone, and probably the validation state too, so the app acts as if the user never gave a number. The fix is to keep whatever variant is cached and change only its name. I branch on Validated, WithPhone and WithoutPhone and use copy(name = newName) for each. This relies on each variant being a data class with a name field, which I still need to check. A `when` over a sealed hierarchy also makes the compiler flag any new variant.

The ordering stays the same: remote first, then cache. A cache that holds no UserLogged still makes the cast throw and gives a Left. The screen test should rename a validated user and then read UserCache from Koin. It should assert that the user is still Validated and that the phone is "600111222".